The address search view model no longer compiles against the current address model, suggestion item and phone helpers. It still writes coordinates and the last-item flag through property names those types no longer offer, calls phone normalization as an extension, and reads the camera-recognized addresses as plain `Parcelable`s rather than the recognized-address type. The screen must build again and keep its behaviour: coordinates and phone numbers filled in after a suggestion, contact or place is resolved, the last-item flag kept correct, and camera recognition still yielding the first address.

Today `SearchAddressVM` fills in `currentSearchSuggestionItem?.address` in three places: after the address lookup subscription, in the `Contact` branch, and in the place-id branch. In each it assigns `lat` and `lng` as Kotlin properties. The contact branch also sets `phone` from `phoneNumber.normalizePhoneNumber()`. When the suggestion list is rebuilt, each `AddressSearchSuggestionItem` gets `item.lastItem`. For camera recognition it reads `extras?.getParcelableArrayList<Parcelable>("RECOGNIZED_ADDRESS_KEY")`. These calls are probably failing because the types behind them changed shape. The address model seems to expose setters that Kotlin no longer maps to `lat`/`lng` properties. The boolean on the suggestion item now surfaces as `isLastItem`. Normalization is now a plain function taking the number, not an extension. Recognized addresses are `app.address.Address2`.

I want the smallest adaptation that keeps behaviour. So I call `setLat(...)` and `setLng(...)` with the same values: `address.latitude.toDouble()`, `address.longtitude.toDouble()`, and `latLng.latitude` and `latLng.longitude`. I switch to `isLastItem`, call `normalizePhoneNumber(phoneNumber)`, and import `Address2` so the extras list is typed. I could keep reading `Parcelable` and cast later, but a typed list avoids an unchecked cast. `StopScreenViewModel` reads the same key as `Address2` and passes it straight to `Address.convertMailAddressListToAddress`, so this screen should match. I still need to check how `addressList` is used further down here, to make sure the new element type fits that path without a cast.

Several edge cases must stay as they are. If extras are missing or the list is empty, nothing is navigated, and only the first recognized address is used. The last-item flag stays true only where `index == addressSuggestionList.size - 1`, so a single-item list marks index 0 and an empty or null list gives an empty mutable list. The curbside latitude and longitude still come from the looked-up address. Lookups that fail still do not reach `addAddressToRecentList`. The `!!` on `currentSearchSuggestionItem` before that call is untouched.

Tests should pin several things. A resolved suggestion, contact or place puts the expected latitude and longitude on the stored address. The contact phone is stored normalized. Only the final suggestion item is flagged as last. A bundle holding a list of `Address2` under `RECOGNIZED_ADDRESS_KEY` leads to preview with the first address, while a missing or empty list leads nowhere.